Playlist handling in the playlist manager service has three faults. When expansion is cancelled, processing carries on past the cancellation. AudioService is told about the base playlist instead of the expanded one. A loader that fails leaves no error status. Playback needs the expanded playlist, and clients need accurate status to react correctly.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. The code below it can still reach the `playlist != null` block, so it could mark the playlist EXPANDED after a cancellation. It also dereferences basePlaylist.id before the null check in the else-if, and that still needs a look. The simplest fix is to return right after broadcasting the error. A return keeps the cancellation handling in one place, where restructuring the flags around it would spread it out. Separately, the call to onPlaylistExpanded passes basePlaylist even though an expanded playlist was just built. I'll pass playlist and correct the comment so it doesn't claim the base one is intended.

In the loading path, only the success case and a FileNotFoundException set a status. When loader.hasFailed() is true the status stays as it was. Adding an else-if that sets ERROR_LOADING covers this. Tests should check three things: cancellation ends with CANCELLED_EXPANDING and no EXPANDED status, AudioService receives the expanded instance, and a failed loader gives ERROR_LOADING.